The SDK dialogs that have a constructor taking a theme argument (AccountImageDialog, the real-name, permission, notice, anti-addiction, update and sensor-float dialogs) ignore that argument and always apply the SDK dialog style. Callers that pass a different theme expect it to be used, so these constructors should honor the theme they receive.

Right now AccountImageDialog(Context, int theme) throws away `theme`. It calls super with the style id that ResourceMan.getStyleId looks up from SDKAppManager's "SDK_DIALOG_STYLE" resource name, exactly as the one-argument constructor does. The javadoc even says the argument is ignored. That makes the two-argument form misleading: a caller who supplies a theme silently gets the default one. The fix is to pass `theme` straight to super and delete the "ignored" comment. I also want to soften the one-argument constructor's javadoc, because "no other theme is ever used" stops being true. The one-argument path keeps the SDK style lookup, so default behaviour does not change. I am not falling back to the SDK style when `theme` is 0. I leave that to the base Dialog's own handling of a zero theme.

The same pattern appears in SQInRealNameDialog, SQPermissionDialog, SQRealNameDialog, SQNoticeDialog, SQSensorFloatConformDialog, SQAntiAddictionDialog and SQUpdateDialog, so all of them should change together. Existing callers of the two-argument constructors probably pass the SDK style anyway, but each call site still needs a look, since any that pass something else will now look different. A test should check that the one-argument constructor still resolves the SDK dialog style and that a custom theme id given to the two-argument constructor reaches the underlying Dialog.